The RAM and temperature readings, both on the main screen and in the overlay bubbles, keep refreshing every second after the screen is destroyed or the bubble is switched off. Those readings should stop once their screen or bubble is gone, instead of running on in the background and writing to views nobody sees.

TemperatureMonitor.startTemperatureUpdates creates a Timer, schedules the battery-reading task at a fixed rate of 1000 ms starting at 0, and then drops the only reference to it. Because the Timer is never returned, no caller can cancel it. MainActivity even has a comment saying nothing ever cancels its RAM timer, and the temperature timer is in the same state. The simplest fix is to have the method return the Timer it already creates. Callers then keep it and cancel it when they are done. A separate stop method or static registry would be more machinery for the same result.

Callers need to change too. MainActivity keeps ramTimer and tempTimer and cancels both in onDestroy. BubbleView stores a timer, or the FpsCounter for the FPS bubble, and BubbleAddRunnable fills it in. The bubble-removal path probably still needs a look to make sure it actually cancels these. Tests should destroy the activity, or switch the bubbles off, then change the memory info and the battery temperature, wait past a tick, and check that the text is unchanged.